The leaderboard screen no longer builds against the current shared toolbar config and connectivity bus. It uses toolbar parameter names that do not exist and calls the connectivity state like a function. The screen should compile again and keep its toolbar: the passed colour, its title, no navigation icon, no filter, and a visible share action that still logs analytics and shares the screenshot.

Right now LeaderBoardRouteScreen builds NavigationEventBus.ToolbarConfig with backgroundColor, title, showBackIcon, showProfileIcon, shareLiveData, the two dashboard icon flags, onShareClick, showShareIcon and showToolbar. The config now names these differently: mDefaultColor, overrideTitle, showNavigationIconVisible, showFilterVisible, onInviteClick and isVisibleFilterInvite. The screen also calls ConnectivityEventBus.isConnected(), but isConnected is a flow property, so I collect it directly with collectAsState. The badges screen has the same kind of mismatch and gets fixed alongside.

I am mapping each old intent onto the new fields rather than reworking the bus. The colour and title carry over as they are. showBackIcon = false becomes showNavigationIconVisible = false. The existing share lambda, with its analytics call and screenshot logic, moves unchanged into onInviteClick. isVisibleFilterInvite = true keeps the action visible, and I set showFilterVisible = false explicitly. The profile, drawer, notification and showToolbar flags have no counterpart, so I still need to check that the config's defaults leave the toolbar visible and look as it did. A check should confirm the screen compiles, the toolbar shows the title in the passed colour with no navigation icon or filter, and tapping the action logs the analytics event and opens the share flow.